Event objects across the room features (Ludo game, gifts, lucky bags, treasure, plant bean, user loading) are built and posted with bare integer codes like 5 or 15. Readers can't tell what each post means, and a wrong number goes unnoticed. Every post site should state its intent by name.

In the room sidebar's click handler, the Ludo entry builds a game info object. It fills in the room's interactive game URL, or an empty string when there is no room info. Then it posts `new LudoGameEvent(5)` and hides the entry. The other Ludo posts use 1 and 4 in the same bare way. Nothing at the call site says that 5 means "maximize", so anyone reading it has to go to the subscriber to decode it. The same pattern runs through GiftEvent, LuckyBagEvent, TreasureEvent, PlantBeanEvent and UserEvent.

I'm replacing each literal with a named constant on the event class, here `LudoGameEvent.EVENT_MAXIMIZE`. That is less invasive than converting the codes to enums: the constructors still take the same int, so subscribers that switch on the code keep working. Each constant has to hold exactly the old value, and the subscribers' switch cases probably should move to the same names so both ends agree. A test should assert that every constant equals its former literal, for example that the maximize constant is 5.